The home page fragment no longer builds against the project's current libraries. Its tab, list and design widgets still come from the old support packages. It uses short, unclear TabLayout listener names. Its carousel click listener and leave-refresh event post point at APIs that have moved or changed. Separately, when a user joins from the member screen, that screen closes and the user lands on a home page showing stale data and no join guidance. The home page needs to compile again, keep its tab, carousel and leave behaviour, and let the join flow refresh it and show the member guide.

Today this fragment imports TabLayout from android.support.design and RecyclerView and LinearLayoutManager from android.support.v7. It registers its type-tab listener with typeTabLayout.a(...) and overrides methods named h, i and j. It implements the carousel click with ItemClickListener from com.ralsavex.base.page.listener. After a successful leave it calls EventProxy.post with LanrotixRefreshEvent2. The rest of the project is moving to androidx and com.google.android.material, so none of these references line up any more, and the file will not compile.

For the tabs I want the documented material API: addOnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The short names a, h, i and j are unclear and do not match that API. The bodies of the three callbacks, including their Wormhole checks, stay exactly as they are. Only the registration call and the method names change. The carousel listener becomes IMpwItemListener from com.ralsavex.base.page.interfaces. Its onItemClick(View, int, int) signature is the one the body already overrides, so the click logic doesn't move. The leave branch keeps the same flow: on result 1 it posts a fresh LanrotixRefreshEvent2 and shows the success toast, otherwise it shows the error toast. The only difference is that the post goes through EventProxy.postObject, which I expect is the call for plain event objects now. I still need to check that its delivery matches what the old post did.

The new need comes from the member screen. Its join option now posts LanrotixJoinEvent and finishes the activity. Whatever receives that event on the home side needs two things from this fragment: fetch the lanrotix info again, and show the post-join guide. Both already exist internally. requestLanrotixInfo is the same request a pull-to-refresh sends, and showBubbleGuide is the member bubble guide. I'll add two small public methods that just delegate to them, named for what the caller wants rather than how the fragment does it. That keeps requestLanrotixInfo and showBubbleGuide free to change later.

The code suggests another route: post LanrotixRefreshEvent2 the way the leave flow does and let the fragment react. That event probably carries leave-specific meaning and may reach other listeners. It also has no way to ask for the guide. A direct call on the fragment the join handler already holds is narrower and easier to follow.

There are edge cases. The join event may arrive while the fragment is detached or has no activity. I need to check whether requestLanrotixInfo and showBubbleGuide guard against a null activity, or whether the caller should check isAdded first. I understand showBubbleGuide already shows only once per install, and I want to keep that. A user who joins, leaves and joins again should not see the guide a second time. Several other lanrotix fragments need the same import and listener-name migration, and so do the event and login call sites they touch. The handler that actually calls the two new methods still needs wiring wherever LanrotixJoinEvent is consumed.

Tests should pin down the following. Selecting, unselecting and reselecting a type tab still runs the same handler bodies. A carousel item click still reaches onItemClick with the right data and position. A leave result of 1 posts exactly one LanrotixRefreshEvent2 and shows the success toast, and any other result shows the error toast. Calling the reload method issues the same request as a pull-to-refresh. Calling the guide method twice shows the bubble guide at most once.